The pulp allocation factor in the sugarcane bioethanol transformation phase is computed from the CaO (lime) amount. So pulp's share of the burden follows lime consumption, not the pulp actually produced, which skews the ethanol/pulp split. The phase needs its own public pulp amount, reset with the other inputs and used for the pulp allocation.

Right now calcularFactoresAsignacion sets factorAsignacionEtanol to etanol*O36 and factorAsignacionPulpa to CaO*O63. A comment even says the pulp weight is CaO times the pulp net energy in row 63, column O. CaO is a chemical input whose amount is multiplied directly by the row 80–84 factors, so it has nothing to do with how much pulp comes out. Every pulp factor, and so factorAsignacionTotal, is wrong whenever CaO and pulp output differ. I add a public double pulpa next to the other amounts. I reset it to 0 in the same place as etanol and CaO, and use pulpa*O63 for the pulp factor. I'm not renaming CaO, because it still drives the chemicals.

I also fix the doc comment to say the method depends on etanol, pulpa and the file, and I drop the misleading CaO comment. Callers now have to set pulpa. If they don't, it stays 0 and all allocation goes to ethanol, so I need to check the callers. A test should set etanol, pulpa and CaO to different values and check that the pulp factor equals pulpa times O63 and stays the same when CaO changes.